In the generated Epoxy model classes, including ImageAddedEpoxyModel, ImageAddEpoxyModel, OrderNoteEpoxyModel and ReturnItemModel, the listener fields carry each other's names. The field typed as an unbound listener is called visibilityChangedListener, and the field typed as a visibility-changed listener is called unboundListener. This makes unbind() look as if it fires a visibility callback. The javadoc on getDefaultLayout also says views come from an unclear "J". I want each field named after what it holds and the comment to name buildView, so the models can be read and maintained safely. Behaviour must not change.

In ImageAddedEpoxyModel, the OnModelUnboundListener field is named visibilityChangedListener and the OnModelVisibilityChangedListener field is named unboundListener. The code is correct, because unbind() calls onModelUnbound on the field whose type really is the unbound listener. But anyone reading it sees "visibilityChangedListener.onModelUnbound" and assumes something is wired wrong. That is the whole problem: the names lie about the types. The same swap appears in the sibling models, so I fix them all the same way.

I swap the two names so that each name matches its type. Changing the types or the calls instead would alter which listener fires on unbind, and that must stay the same. So only the identifiers move. In unbind(), the call becomes unboundListener.onModelUnbound, which is the same object as before under its proper name. Every other use of these two fields in the class has to follow the rename, including any setters or visibility callbacks elsewhere in the file, and I still need to check those. If I miss one, it either fails to compile or, worse, quietly points at the other field. The getDefaultLayout javadoc gets its reference fixed to buildView. The method itself, which always throws, stays as it is.

In equals and hashCode, I reorder the presence checks so they read unboundListener, visibilityStateChangedListener, visibilityChangedListener. I check that this keeps the hash value the same. Before, the order by field type was unbound-typed, state-changed, visibility-changed-typed. After, it is the same types in the same order, just under corrected names. So hashCode produces identical values, and Epoxy diffing is unaffected. In equals, the same three null-or-not comparisons are made, in the same order by field type. Since each one returns false independently, the result does not change.

One edge case: ReturnItemModel names its bound listener boundListener instead of modelBoundListener. I leave that alone. Its comment says the callbacks and context are compared with equals, not just by presence, and I leave that logic untouched too.

A test should pin down three things. First, unbind() invokes the listener registered as the unbound listener and does not touch the visibility-changed listener. Second, two models that differ only in whether a visibility-changed listener is set compare unequal, and the same holds for an unbound listener. Third, hashCode for a model with a given mix of listeners set matches what it produced before the rename.